The screener filter popup builds its two entries from raw integer resource ids for icons and theme attributes. Nobody can tell which drawable or attribute each number means, and they silently break if resources are regenerated. Both entries should refer to their icons and colour attributes by named resource references, and the menu should look and behave exactly as it does now.

In ScreenerFilterClickListener.onClick, the PopupMenu gets two SimplePopupMenuItem entries. The first title already uses R.string.note_menu_confirm. Everything else is a bare literal: the icons 2131231173 and 2131231178, the text-colour attribute 2130969058 and the icon-tint attribute 2130969423, which both items share. These literals are unreadable and fragile. I am replacing the icons with R.drawable.ic_screener_menu_a and R.drawable.ic_screener_menu_b, the colour attribute with R.attr.menuTextColor and the tint with R.attr.menuIconTint. Those resources need to exist, or be declared, and must resolve to the same assets the numbers pointed to, so the look does not change. The PopupOnClickListener and MoreSettingsClickListener popups are getting the same cleanup.

I am leaving the second title, 2132017769, as it is for now. The comments in the sibling listeners say their callbacks compare title resources, so I probably need to check ScreenerFilterInserter before touching any title. The item ids 0L and 1L, and the inserter's mode 1, stay unchanged, so routing is the same. A test should open the popup and check that both items keep their order, ids, icons and tints, and that picking each one still reaches the select action or the tracking callback.